The cheque JSON adapters, starting with the one for ChequeBookInquiryRequest, are written against types and methods with opaque names: apV, aqc, aqk, aql, and calls like reader.MediaBrowserCompatSearchResultReceiver() or writer.RemoteActionCompatParcelizer("trackingNumber"). Nobody can tell at a glance what these adapters do or check them against the Moshi API they actually implement. The adapters should read as plain Moshi code, using the library's real type and method names. Behaviour must not change: the same "trackingNumber" key, the same skipping of unknown keys, and the same null handling on write.

The inquiry-request adapter extends apV, takes an aqk in its constructor, reads from aqc, and writes to aql. Going by how each is used, they map onto Moshi's JsonAdapter, Moshi, JsonReader and JsonWriter. The method calls follow the shape of a generated Moshi adapter. fromJson opens the object, loops while there are more names, and matches each name against the options. Index 0 fills tracking through the nullable string adapter, and -1 skips both the name and the value. It then closes the object. toJson throws NullPointerException on a null value_, opens the object, writes the name "trackingNumber", delegates the value, and closes the object. So read() means beginObject, MediaBrowserCompatSearchResultReceiver() means hasNext, write(options) means selectName, RatingCompat and PlaybackStateCompat mean skipName and skipValue, and IconCompatParcelizer means endObject. On the writer side, write() means beginObject, RemoteActionCompatParcelizer(name) means name, and IconCompatParcelizer means endObject. On Moshi, RemoteActionCompatParcelizer(type, annotations, field) means adapter, and aqc.read.read(...) means JsonReader.Options.of.

I'm keeping the adapters handwritten in generated style rather than switching them to reflection or codegen. That way the serialized key stays exactly "trackingNumber" while the Kotlin property is tracking, and the toString text stays untouched. The job is only to swap the imports and call names, one for one.

The same mapping has to go through the sibling adapters: ChequeBookOrderResult, ChequeDeleteResult, ChequeBadImpactResult, ChequeRegisterResult, and probably others. The register adapter has two option names, so its doc comment that refers to reader.write(options) should point to selectName as well. I need to check that no other code still imports the opaque o.* names for these adapters, and that a Moshi dependency is actually declared in the build.

A test should round-trip a ChequeBookInquiryRequest through the adapter. It should check that the output is an object with the "trackingNumber" key, and that reading it back gives the same tracking value. It should also check that an unknown extra key is skipped, that an empty object gives tracking = null, and that toJson with null still throws the NullPointerException with the nullSafe message.